In BaseActivity, the custom getters for activityTabBar and haveLoadingViewModel are written with the getter on its own indented line below the property declaration. This does not match the layout we want for property getters. Please reformat both so the getter opens on the declaration line, keeping behaviour exactly as it is.

Both properties have custom getters. activityTabBar is open and looks up R.id.topBar on root. haveLoadingViewModel calls showLoadingTipDialog on the activity whenever viewModel is non-null, then returns viewModel. Nothing is broken. The only thing to fix is layout: each getter starts on its own indented line below the declaration. For activityTabBar I use a block body with an explicit return instead of keeping an expression body. That costs a line, but it matches haveLoadingViewModel and makes it easy to add logic later.

The change has to stay purely cosmetic. I keep the open modifier, the View and TModel? types, and the comment about the loading dialog. The dialog must still be triggered on every access, not cached, so I leave it as a getter and do not turn it into a lazy or a stored value. Subclasses that override activityTabBar should keep working. No new test is needed; the existing build and any tests that touch these getters should pass unchanged.